Icons across the UI are chosen by bare integer indexes into Constant.images. Examples are images[23] for the green tick, images[24] for the blank reset image, and images[0] and images[1] for the green and red scan-status circles. A reader cannot tell which picture is meant without a stray comment or a lookup in the image list. If that list is ever reordered, every call site silently shows the wrong icon. I want each icon reference to say which image it means. The site setup wizard and the scan-status code should show exactly the same icons they show today.

Right now the site setup wizard pulls its icons out of Constant.images by literal position. The reset routine hides lblTick_3 and then gives all eleven tick labels a fresh ImageIcon built from images[24]. Its comment warns that index 24 has to exist, or the reset throws partway through. Each step that finishes (scan setup, the ACT stages, FTP, scan start, PDF generation) sets its tick label to images[23]. When SCAN START is actually sent, Main.lblScanStatusSymbleInHomeScreen gets images[0]. The same numbers turn up in other classes. AutoCreateSensorTable notes "23=right tick icon" inline. Tool, ScanFormateController and ForStopScan use 0 and 1, with comments such as "Green Circle" and "Red Circle" in a few places.

The numbers mean something only because of the order in which the images array is filled. A reader has to know that order, and nothing ties a number to its picture. If the array gains or loses an entry, every one of these sites still compiles and just shows the wrong image. The comments only partly help, and they drift.

I'll give the indexes names on Constant: TICK for 23, BLANK for 24, CIRCLE_GREEN for 0 and CIRCLE_RED for 1. I'll also replace every literal at these call sites. An enum or a set of accessor methods returning ImageIcon would be tidier. But every caller already does new ImageIcon(Constant.images[...]), and keeping that shape means each edit swaps one token and can't change behavior. The constants should be static final ints. Their values must match the current positions exactly, which I need to confirm against where Constant.images is filled. I'll also check whether other indexes in that array get used elsewhere, in files not yet touched. Those are probably worth naming too, but I won't invent names for images I haven't checked.

The wizard's reset comment talks about "index 24". I'll reword it around BLANK while keeping the warning: the array still has to contain that entry, or the later labels are never reset. I'll leave the stale "23=right tick icon" comments in AutoCreateSensorTable as they are for now. They are still true, though redundant. The wizard's order of operations doesn't change. Tick 3 is still hidden before its icon is reset. Each tick is still made visible before its tick icon is set. The green circle is still applied only inside the branch where SCAN START was sent, before Tool.createLoggerInfoFile().

Everything that reads these images has to move together. Anything left on a literal would keep working today, but it would be the one spot that breaks silently if the order changes later. So I'll search the whole project for "images[" and convert every hit for 0, 1, 23 and 24. That covers the wizard, AutoCreateSensorTable, Tool's START/STOP switch, both paths in ScanFormateController, and ForStopScan's stop handler.

For tests, the useful thing to lock down is the mapping itself. Constant.images[Constant.TICK] should load the tick image resource and BLANK the blank one, and likewise for CIRCLE_GREEN and CIRCLE_RED. Each test can compare by resource name or description if the array holds paths or URLs. A check that every named index is within the array's length also catches the failure the reset comment warns about. Beyond that, I'll run the wizard once by hand to see the ticks appear as each step finishes. I'll also start and stop a scan and confirm both status labels flip between the green and red circles as they do now.